In the catalog shop screen, typing a quantity into one product's cart field cancels the delayed sync that is still pending for any other product. If a user edits two items quickly, only the last one is saved to the cart. Also, entering "0" is not reliably treated as "no sync." Each quantity field should debounce on its own, so every edited item gets synced.

Right now `onTextChanged` calls `fragment.mainHandler.removeCallbacksAndMessages(null)` on every keystroke. That handler is shared through the fragment, so this clears every pending message on it. That includes the `CartUpdateTask` or `MaxQuantityDialogTask` queued by other rows' watchers, and probably anything else the fragment posts there. The debounce is meant to be per field, but it is effectively global. I'll have each watcher remember the Runnable it posted and remove only that one with `removeCallbacks`. Then I'll store whichever task it posts next, for both the normal update path and the max-quantity dialog path. I'm choosing this over giving each row its own Handler because the fragment's handler and the task classes stay as they are, and removing a single callback is exactly the scope needed. I clear the stored reference before the checks, so an empty or "0" entry cancels this field's pending work without queuing new work.

Separately, `charSequence != "0"` compares a CharSequence to a String by equality. An Editable is never equal to the String "0", so that guard probably never fires. I'll compare `charSequence.toString()` instead. A test should type into two fields in quick succession and confirm that both updates run after the delay. It should also confirm that "0" and an empty field post nothing and cancel that field's earlier pending task.